In the input-dialog binding, the two clickable text views are named titleText and subtitleText, but one cancels and the other confirms. The class doc even says "titleText cancels and subtitleText confirms". Anyone writing tests or UI code has to remember this mapping, and it invites mistakes such as clicking the "subtitle" to confirm. The view names should say what each view does, and they should match the names used by the sibling dialog binding and its base class.

EditInputBinding holds two TextView fields taken from bindings[1] and bindings[2]. On a full refresh, when dirty flag 0x2 is set, titleText gets clickHandler1 and subtitleText gets clickHandler2. Those handlers route through the view model callback: source 1 cancels and 2 confirms, per the class doc. So the names describe a layout role the views don't have. Meanwhile the base class InputBindingBase is freeing up the title name for the real title view: its mConfirmText field becomes mTitleText. The confirm role then needs a name here, and keeping titleText on a cancel button would be actively confusing.

I'll rename the fields to cancelText and confirmText. I'll keep the binding index order and the handler wiring exactly as they are, since only the identifiers are wrong. An alternative would be to swap handlers so the names fit, but that would change behavior and break the ordering of bindings[1] and bindings[2] the layout relies on. DialogBindingImpl gets the matching treatment (tvCancel/tvConfirm), so both dialogs read the same. I'll update the class Javadoc, the constructor assignments, setTag(null) calls and the setOnClick lines together.

Every reference to the public fields has to change. CareFragmentTest clicks remark.subtitleText to confirm a remark edit, and that becomes remark.confirmText. Other callers of titleText or subtitleText on this binding probably exist and still need a search. The test should keep pinning the behavior: setting input text and clicking confirmText produces the "编辑成功" toast and updates the name. Ideally a cancel click should also be checked to dismiss without saving.